The rent deduction screen is full of casts that add nothing: the toolbar root is forced to ConstraintLayout, the toolbar's back, nav and title views are forced to their widget types, the held context is forced to Context? on every string and colour lookup, and each AppState item is forced to ConfigNode. These hide the real types, clutter every label lookup, and a comment even warns that the toolbar cast can throw. The screen should rely on the types that are already declared, so the compiler checks them, with no change in what users see or how saves and restores behave.

Today RentDeductionActivity reads its views from the binding and then casts them again. The toolbar's rootLayout is cast to ConstraintLayout in three places: for BillingActivity.applyInsets, for setting the rent_deduction_header_bg background, and for hideKeyboard in restoreBackups. backButton, leftNavButton, rightNavButton and titleTextView are cast to AppImageView and AppTextView. Every fallback label in bindTexts, and the title setup in onCreate, wraps AppContextHolder.contextRef?.get() in "as Context?" before reaching resources. showTopDescription walks AppState.items and casts each item to ConfigNode before checking slug and infoEnabled.

None of these casts appear to be needed. The binding properties probably already carry the concrete types, so the casts only restate them, and the comment above applyInsets exists only because the cast could fail at runtime. If the layout changed, a mismatch would show up as a ClassCastException on entering the screen, not as a build error. The same holds for items: if AppState.items is typed as ConfigNode, which the field access suggests, the per-item cast is dead weight, and the ConfigNode import in this file only serves that cast. The context reference probably already yields a Context, so "as Context?" is noise repeated fourteen times.

I could keep the casts and swap them for safe casts with fallbacks, but that would invent a failure path for something the type system already guarantees, and it would quietly skip the background or insets on a mismatch instead of failing loudly. Dropping the casts is better because the compiler then checks every assignment. If any declared type is wider than I assume, the build will say so, and I fix the declaration rather than casting again. For items I rename the lambda parameter to configNode so the loop body reads the same.

The edge cases are all in the fallback chains, and they must keep their shape. When a configured label is missing and contextRef is null or its referent is gone, each text still ends in an empty string. The title colour still falls back to Color.BLACK, and the disabled-exemption description colour still falls back to Color.RED. showTopDescription still applies the clickable span once for every node whose slug is exemptions_rent_paid with info enabled, and does nothing when items is null. I also need to check that the Context and ConstraintLayout imports are still used in this file, and remove any that are not.

The same pattern exists elsewhere, so I am cleaning it up together. CalculateHraActivity casts its toolbar root for applyInsets, the background and hideKeyboard, and casts the same four toolbar views. SettingsActivity casts the held context for the title text and colour, and can drop its android.content.Context import. ProfileListActivity casts leftImage to AppCompatImageView? and can drop that import. The behaviour of the comments around the backups and restores does not change, so those stay.

A test should confirm that nothing observable moves. On entry to the rent screen, only the back button is visible, the header background is rent_deduction_header_bg, and the title comes from the configured label or else the string resource. With no configured label and no held context, the title text is empty and the title colour is black. With a disabled exemption, the description uses the disabled text in red and the claim rows are hidden. restoreBackups still puts both backed-up maps back and clears the unsaved flag. The info span should appear exactly as many times as there are matching nodes.